The phone-verification view models don't compile. Plain accessor functions for the picked country area, the area code and the SMS type collide on the JVM with the getters of same-named properties. Callers should still get the picked area, the area code without its "+", and the SMS type, and the bind-or-auth form must still choose its own SMS type when sending a code.

PhoneVerifyVm declares `fun getCountryArea() = countryArea.value`. But the inherited `countryArea` property already compiles to a `getCountryArea()` getter that returns the MutableState. Same name, no parameters, different return type: that is a platform declaration clash. `smsType` is an `open val` that BindOrAuthPhoneViewModel overrides with a computed getter, and I also want a callable `getSmsType()` that the subclass can override. I keep the properties so Kotlin callers of `smsType`, `areaCode` and `countryArea` are unaffected. Their JVM getters get distinct names through `@get:JvmName`, which frees the plain names for real functions. `getCountryArea` and a new `getAreaCode` live in FastVerifyVm. `getSmsType()` becomes an open function in PhoneVerifyVm, and `smsType` turns final.

The subclass's property override therefore becomes an override of `getSmsType()`. `sendSmg` must call `getSmsType().value`, not the stored `smsType`, or the subclass's choice, which can be Deposit instead of BindPhone, is lost. `getFullPhone` goes through `getAreaCode()` and still prefers a non-empty `fullPhone`. Tests should pin three things: the subclass's type reaches `sendCodeOne`, `fullPhone` wins when set, and the area code is stripped of "+" and is empty when no area is picked.